The status codes for anime and seasons (0 for none, up to 3 for watched, and so on) are written as bare integers across the presenters and adapters. Readers have to guess what each number means, and the checks can drift apart. Status comparisons should refer to named meanings instead.

In ResultPresenter, changeSeasonStatus looks up the season for the anime. It writes newStatus to the season, locally and through the user profile repo, only when getUserStatus() is 0. That 0 means "no status chosen," but nothing in the code says so. The same literal recurs in the About, Author, Found, Like, LinkedAnime, Search and AnimeLists presenters, and some of them carry comments explaining "0". A shared Constants holder in presentation.utils gives each code one name. I use the not-selected name here and import it.

Behaviour must not change. The guard stays an equality test against the same value, and the null check on season stays in place. The other call sites get the same swap: comparisons such as "> 0" and buttonState == 3 in the list presenters, and ResultAdapter's status-to-label chain. Each constant must keep the numeric value it replaces. A test should pin that an unset season takes the new status and that a season with a status keeps it.